Error dialogs queued from several threads sometimes never appear: an exception reported just as the queue finishes draining can be stranded until some later error triggers another flush. Every queued exception should always reach the user, and a failing dialog should not leave the queue unable to flush.

Today the flush method does its early-return check inside synchronized(pending), but it sets flushing = true only after leaving the lock. The loop condition pending.size() > 0 is also read without the lock, and the finally block clears flushing outside it. So a caller can add an item after the loop sees the list empty but before the flag is cleared. That caller still sees flushing as true and returns, and its item is left behind. Two callers can also both pass the check before either sets the flag. I'll set the flag inside the same lock as the check. The emptiness test moves into the loop's lock and clears the flag under that lock, so ending a flush and adding an item are serialized.

I can't keep the plain finally block. The normal exit has already cleared the flag under the lock. By the time finally runs, another thread may have started its own flush, and clearing the flag again would wrongly reset it. Instead I catch RuntimeException, clear the flag under the lock and rethrow, so a failing dialog doesn't wedge the queue. Separately, the two-file JMultiMsgDocEditor constructor assumes editors.get(0) exists. When the first file fails to load, an error is probably reported and that list is empty, so that call needs a guard.

Tests should cover three cases. An item added concurrently at the end of a drain must still be shown. Concurrent flush calls must not run two drains at once. After a dialog throws, a later flush must proceed.